In the report screen, after deleting shipping reports on the delete tab, the Total tab next to it still shows the old total cost and count. It keeps those figures until the screen is rebuilt. The Total tab should show the current figures every time it is opened, for example "Rp 0" and the empty-report text after everything has been deleted.

Right now ShippingTotalFragment reads every row through dbHelper.reportDao.queryForAll(), adds up the total and fills the two TextViews only inside onCreateView. The pager probably keeps this tab attached while the user is on the neighbouring delete tab, so onCreateView does not run again after a delete and the figures go stale. The fix I want is to keep the two TextViews and the query logic in the fragment, move the calculation into its own method, call it from onCreateView, and call it again from setUserVisibleHint when the tab becomes visible. I prefer that to having the delete fragment reach over and refresh this one, because any other change to the data also gets picked up when the tab is shown.

setUserVisibleHint can fire before the view exists, so I only recount when isVisibleToUser is true and getView() is non-null. Otherwise the TextViews would still be null. The test in LaporanActivityTest should delete everything and then check that the attached Total page shows "Rp 0" and the laporan_kosong string.